The companion object of the bug report helper has turned into a grab bag. Besides the bug-report logic it carries unrelated utilities: tile index packing, Base64 URL coding for GPP strings, gzip, MD5 hashing, charset handling for media types, session JSON parsing, a floor helper, an EditText check and two shared static objects. None of these is about reporting bugs. This makes the class hard to read and ties it to types it has no business knowing. The helper should be cut back to what bug reporting needs, with behaviour unchanged for the functions that remain.

Today the companion object of BugReportHelper mixes two things. One is bug-report logic: sendUriToBugReport, isAppInForeground, checkCondition, and the tile decoding that getTileX, getTileY and toTilePath perform with tileAxisSize. The other is a set of helpers that have nothing to do with bug reports. It also declares two @JvmField singletons, zoomCache (a ServiceFactory(9)) and tileIndexPool (a HttpClientBuilder). The unrelated helpers are decodeBase64Url and encodeBitString wrapping Base64Url in GppException, hasInputType, getTileIndex with throwTileIndexTooBig, getCharset and overrideCharset on MediaType2, parseSession building a SessionRecord, md5Hex, floorToInt and gzip. These pull in imports such as MessageDigest, GZIPOutputStream, Charset, JSONObject and EditText, and they make the class depend on GPP, session and HTTP media types.

The cause is accumulation, not any one bug. Each helper was parked here because the class was a handy static home. My plan is to remove the unrelated members and their now-unused imports outright. I will leave in place everything the remaining code still uses: the JSONArray and JSONException imports that the category parsing needs, and R, Uri, ActivityManager and the Compose imports. I will also drop a few stray blank lines while I am editing.

The code itself offers a gentler path: keep the old functions as thin deprecated forwards, or move them into a second companion section. Either way the class would still depend on those types, which is the thing I want to remove, so I will not do that. Where a helper is still needed, it belongs next to its own feature, and the callers should point there.

The tile pieces need care. getTileX, getTileY and toTilePath still decode a packed long through tileAxisSize, so that constant and those functions stay. The encoder getTileIndex goes, and throwTileIndexTooBig goes with it, since only getTileIndex calls it. I should confirm that nothing else uses it, and that whoever produces the tile longs still packs them with the same layout: zoom from bit 58, x and y in 29 bits each. The decoders depend on that layout. floorToInt's handling of negative fractions and gzip's close-before-read ordering only matter wherever those helpers end up living. They do not matter here.

Every removed member is @JvmStatic or @JvmField, so Java callers might reference them as BugReportHelper.md5Hex or BugReportHelper.zoomCache. Those files still need a look alongside the Kotlin callers. The project-wide build is the real check, and each caller has to be moved to an equivalent or dropped if it is dead. I also need to confirm that ServiceFactory and HttpClientBuilder are not relying on these two fields being created when the companion object loads.

Tests should pin down that the remaining surface behaves exactly as before. getTileX and getTileY should give back the x and y components of a packed tile value, and toTilePath should format it the same way. checkCondition should throw IllegalStateException with the formatted message only when the condition is false. isAppInForeground should return false when there is no ActivityManager or the service list is empty. Beyond that, a clean compile of every module that referenced the removed helpers is the main guard against a missed caller.